The uniform-size tests lean on fixed sleeps of the app's clock (300 or 500 ms) to wait for a loading dialog to close, a popup's list to bind, or a row to redraw. They also read "the started activity" without saying it must be the next one since the last tap. When the timing shifts, these tests either fail for no reason or pass while checking the wrong screen. The tests should instead wait for the exact state they mean to check, and they should confirm that the intent read is the one the tap just caused. That keeps them fast, deterministic and honest.

Today this test class moves the main looper's clock forward by fixed amounts at several points. It idles 500 ms after the GetUniformSizeInfo request is seen. It idles 300 ms after opening the size chooser popup, "the sizes are bound in the chooser's first layout". It idles 500 ms after tapping a size in the popup, before reading the row's size text. It idles 300 ms after the "请选择尺码" toast. Separately, it reads launches with started(), or with follow(started()) to get an activity. Judging by the name, started() probably just returns the latest started intent. If a tap does not start anything, an earlier intent could be returned and the assertion would check something stale.

Each of these fixed idles stands in for a real condition. A fixed amount of fake time is both too much and too little. It fires any timers the screen has pending, which can move the screen past the state under test. It also never guarantees that a background answer has actually arrived. So I want to replace each idle with a waitFor on the thing I actually care about.

The first case is the change-size screen. Its sizes arrive with the GetUniformSizeInfo answer, and that answer is handled once the loading dialog it showed is dismissed. So I take ShadowDialog.getLatestDialog() and wait until it is no longer showing. For the chooser, I wait until withText(chooser.getContentView(), "150") finds a view. After tapping 150, I wait until texts(rows) contains "150" and only then assert on the row's changesize_item_size. The idle after the toast simply goes: the next tap works without it. The same pattern appears in the confirm test, where the chooser waits for "140" and the order list uses waitShown for "140x1".

For launches, I switch to nextStarted() and next() in place of started() and follow(started()). The intent is that these consume the next launch the app makes, so each read is tied to the tap just before it. That helper belongs to the shared test base, which other test classes use too. The start test's welcome flow, for example, used to poll started() in a loop, and the search test also used follow(started()). I still need to check how nextStarted handles the case where nothing is started. It should fail clearly rather than return an older intent. I also need to check that tests which finish an activity, such as the PlayVideoActivity case, do not leave an unread launch behind for the next call.

There are edge cases to think through. getLatestDialog could be null if the loading dialog never appeared. Here the GetUniformSizeInfo request has already been made and the screen is known to show a dialog, but it is worth checking that the dialog is up by then. Otherwise I would be waiting on some earlier, already-closed dialog and returning early. The texts(rows) check passes as soon as any row shows 150. Row 1 is the one that changed, and the direct assertion after the wait still pins that down.

What the tests should pin down stays the same. That covers the request parameters (ProjectId, clothesSuitID, spectableID), the extras carried into NewQueRenOrderActivity and NewSchoolUniform, the chosen size reaching the row, and the result code 100 on change_ok. The difference is that each step now waits for a visible state instead of a guessed delay.